When the user denies the microphone permission, the app immediately asks again, and keeps doing so on every result. If the user has chosen "don't ask again", it loops pointlessly. The app should re-ask only while Android still allows prompting, and otherwise stop asking.

Right now onRequestPermissionsResult ignores requestCode and grantResults and re-checks RECORD_AUDIO directly. If it is still not granted, it calls ActivityCompat.requestPermissions again unconditionally. Only a grant leads to transferRadioFragment. After a permanent denial the system probably answers each request with an instant denial without showing a dialog, so this can spin into a request loop. Even a plain denial gets an instant re-prompt, which is pushy. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. That way the repeat happens only while the system says asking again makes sense. The grant path stays as it is, and I'll update the Javadoc to match.

The test should pin down both sides. After a denial while the rationale flag is false, the last requested permission must be the same request object, meaning no new prompt. After setting shouldShowRequestPermissionRationale to true through the package manager shadow and denying again, a new request must appear. The later grant flow should still reach the radio fragment.